The freeform path object is driven under several different method names for the same operations. Across the loaders and writers, one action goes by different names: getting coordinates, setting points and segment types, setting the mode, closing the path. I want every caller to use one consistent vocabulary, so the path code is readable and can be searched reliably, with no change in how shapes load.

In this loader, a shape with no path data gets a default two-segment path. The code checks getPathData for null, then calls setPathPoints with left, top, right, bottom, then setPathMode(3). The freeform branch calls setSegments, then setClosedIndex(count - 1) when the path is closed, then setPathMode(0). Other call sites use different names for the same operations: setCloseIndex, getKind, getPointArray and getMinX. I am moving this file onto the node-based names, getNodeCoords, setNodeData, closeAt and setShapeMode, so it matches the other loaders and the metafile writer.

This has to be a pure rename. The arguments, the encoded segment types, the indices and the mode values all stay the same. The two setNodeData calls take their arrays in opposite orders, float[] with int[] in one and int[] with float[] in the other. I need to confirm that both overloads exist and store the data the same way. I also need to check that getNodeCoords returns null in exactly the cases where getPathData did, otherwise the default path would be skipped or overwritten. A test should load a shape with no path and check that it gets the four-value path with mode 3. It should also load a closed freeform and check that the close index is count - 1 and the mode is 0.